The photo editor crams every control into one row: the brush icon, paint, colour, magic, splash, blur and save all sit together, with the brush size bar, brush options, colour list and magic-brush list stacked below them all the time. The paint tools should instead open as their own panel in place of the main menu, with a way to close it. The editor also needs a held "compare" button that shows the picture without the photo, a back press that leaves the brush tools first and otherwise asks before discarding the edit, and an interstitial ad before the saved picture is handed back.

Right now onCreate builds one horizontal `tabs` row. It holds the paint, colour and magic tabs, the splash and blur tabs and the save button, and `brushIcon` is pushed in at index 0. Below that row the brush size seek bar, `brushOptionsLayout`, `colorRecyclerView`, `magicBrushRecyclerView` and the sticker alpha bar are added straight onto the screen. The activity does not override onBackPressed, so back simply leaves the editor. `onActionClick` draws `imageContainer` into a bitmap, saves it with `BitmapUtil.saveBitmap`, sets RESULT_OK with the Uri as the intent data and finishes.

I want two menu levels. `tabs` stays as the main menu with paint, splash, blur, a new compare tab and save. A vertical `tools` panel gets its own `toolTabs` row (brush icon, close, colour, magic) and, under that row, the brush size bar, brush options, colour list and magic list. The panel starts GONE. The sticker alpha bar is not a brush control, so it stays on the screen directly. I keep `mainMenuLayout` and `subMenuLayout` as fields so the listeners, onBackPressed and the tests can reach both panels. The paint tab uses `EditorClickListener(this, 1)` and close uses `EditorClickListener(this, 0)`. I expect index 1 hides the main menu and calls a new `slideUp` on the tools, and index 0 reverses that, but the listener's switch still needs a look so those cases match. I could toggle visibility inside lambdas, the way splash and blur do. Magic and colour already route through indexed listener classes, though, so the toggles go the same way.

`slideUp` makes the panel visible and runs a 300 ms TranslateAnimation from `panel.getHeight()` down to 0. One edge case: a panel that has never been laid out reports a height of 0, so the first slide may not move at all. That does no harm because the panel still appears, so I'll accept it rather than add a layout listener. onBackPressed checks whether `subMenuLayout` is VISIBLE. If it is, back hides it and shows the main menu again, with no animation. Otherwise it shows an AlertDialog with `discard_title`, a positive `discard` button wired to `FinishOnClickListener` and a plain `cancel`. That listener clears `activity.editorState`, which needs to become `toolState`, the field the editor actually uses. The compare tab gets `ActionTouchListener(this, 0)`, which probably hides the photo on press and restores it on release. I still need to check that it handles the up and cancel events.

The save path should go through `AdDisplayManager(this, getLifecycle(), null, "").showInterstitial(new AdsCloseCallback(this, uri))`, and I should no longer set the result and finish inline. `AdsCloseCallback` then owns returning the picture. The test now reads the Uri from the `PREVIEW_PHOTO_PATH` extra, not from the intent data, so that callback probably puts it there. In tests with no ad loaded it has to fire straight away, or `savedPixel` breaks. The IOException branch keeps setting RESULT_CANCELED without finishing.

The strings `close`, `compare`, `discard_title`, `discard` and `cancel` must exist in resources. The existing stroke and eraser test has to click `paintTab` before `colorTab` to follow the new flow.

A new test should check several things. Clicking paint sets the main menu to GONE and the tools to VISIBLE. Clicking the close tab, which is child 1 of the tools' first child, restores the main menu. A back press with the tools closed shows the discard dialog, and pressing its positive button finishes the activity.